The message URI that loaders and queries use has an opaque alias, `a_5`, beside `EmailContent.Message.CONTENT_URI`. The alias points at the same table, but the name tells readers nothing. Callers should use the one clearly named message URI so the code reads plainly, and the alias should go away.

In `CommunicatedEmailFragment`, the `ThrottlingCursorLoader` is built with `EmailContent.Message.a_5`. The `Message` class defines that field as just `CONTENT_URI`, with a comment saying it is the same table. So the alias changes nothing at runtime. It only hides which URI is used behind a name whose meaning is unclear. The same alias also appears in `CommunicatedEmailActivity`'s loader and in the query in `MailItemModel`.

I will point every caller straight at `CONTENT_URI` and delete `a_5`, rather than renaming the alias. A second name for the same value only invites drift. Because the values are identical, the projection, selection, args and "timeStamp DESC" ordering all stay the same. Anything else that still refers to `a_5` will fail to compile, so I need to check the whole project for other uses. I would only test that the loader still returns the same rows as before.